On the Shifts tab, a day whose shift the calendar writer has already put in the calendar still shows as not written, and "open in calendar" cannot find its event. The home screen and the calendar writer each work out my events on their own and name them differently, so the home screen never recognises the writer's records. I want the day sheet to say a shift is in the calendar as soon as the writer has written it, and to open that same event. The screen must agree with what is actually in the user's calendar.

Right now `ShiftViewModel` builds its own event drafts with a private `draftOf`, keyed as "$date/${item.code}", and `EventResolution.resolveEvents` keys its drafts as "${day.date}|${item.code}". `CalendarSync` writes events under a different key: the kind's name, a slash, the date, and "#n" for the n-th event of that day after the first. The home state looks up written events by draft key, so the lookup never matches a real written row. The existing `HomeScreenTest` hides this. It reads the key straight from the view model and upserts a `WrittenEventEntity` for event 42 under that key, so it only proves the screen agrees with itself.

I want one source for keys. I'll pull the key format in `CalendarSync` into a static `eventKey(kind, date, index)`, use it where the writer builds its ids, and have `EventResolution` call it too, numbering only the work-shift items of a day from 1. I could instead copy that format into the view model. But the writer's own planning already decides which codes write an event, how swaps move them, which roster wins, and the titles and times. So in the view model I'll drop `draftOf` and take the drafts from `CalendarSync.schedule(me, documents)`. A second copy of those rules would drift again.

There are edge cases. A night shift's draft from the writer ends the next day, and the home view would then show it on two days. So for timed drafts I'll rebuild the `EventDraft` with its end date set to its start date, keeping the times, while all-day drafts pass through unchanged. Two shifts on one day must get "#2" in both places. `EventResolution` counts every work shift, while the writer skips codes whose setting doesn't write an event, so those indices could still differ. That needs a look. Codes that don't write an event will no longer appear as home drafts, which is probably right, since they never get a written row.

The hand-built test has to go. I'll register `CalendarProviderStandIn` for the calendar authority and grant READ_CALENDAR and WRITE_CALENDAR. Then I render and tap tomorrow, and first assert the sheet says `day_not_written` for "turni.pdf". After that I run a real `CalendarSync.syncRange(null, null, 1L, false)` and take tomorrow's `eventId` from `written()`. The open sheet should then update to "Nel calendario dal" and still show `day_with_you` with Bianchi Anna. Swap should still ask for tomorrow and "M", and `day_open_calendar` should send ACTION_VIEW for exactly that event id. This tests the screen against the real writer instead of a hard-coded 42.

With that covering the intent end to end, `HomeJobsTest.openInCalendarSendsTheViewIntentOfTheEvent` becomes redundant. It calls `AppFactory(activity, 2).k(42L)` directly with a fixed id, so I'll remove it. I'll also drop its now-unused imports and update that class's doc comment so it no longer mentions opening an event.